When a presentation listener is registered, this handler reports element start through a generic start callback and element end through a callback named after a "long" value. A listener cannot tell which kind of element it is receiving. Each handler should report start and end through a matching pair of callbacks named for the element it stands for, so listeners can react to each element type on its own.

When a listener is registered for the openxml_presentation namespace, this handler casts it to PresentationHandler. It passes the element id, the ElementInfo and itself to a shared startElement overload. On end it calls endLongElement. The end name describes the value type, not the element, and the start callback is shared by many handlers, so a listener has to branch on elementId to know what it got. The handler name SimpleLongHandler is unclear. I treat this handler as the one for the diamond transition. I will route start and end to handleDiamondTransitionHandler and endDiamondTransitionHandler, keeping the same arguments. The other option is to keep the generic startElement and rename only the end callback, but that leaves start and end unmatched.

The fallback path through reader.eventHandler stays as it is, including sending no text event for empty content. PresentationHandler needs both new methods. ColorMapOverrideHandler, CustomGeometryPathHandler and the other handlers get the same treatment. Existing implementations of the old callbacks probably need a look. A test should pin down that, with a listener present, the start and end callbacks for this element fire once each with the right id, element and handler. Without a listener, the generic startElement and endElement events should still arrive.